The broadcast interactor no longer builds against the current match broadcast repository, socket repository and settings repository APIs. Method and parameter names and argument types have changed, and it still calls them the old way. Bring it back in line without changing what it does for callers. Odd arrows should still reach observers as a mutable list. Line stats and odd updates should still cover only the single requested line. Odd updates should still be batched per second and applied in the format passed in. Setting the odd format should still go through the API.

Right now RaldaRioInteractorImpl passes matchBroadcastRepository.getOddArrowsFlow() straight through. It sets fullscreen by assigning a `fullscreen` property and applies batched updates with `applyOddUpdates`. It calls the socket repository with `lineIds = listOf(lineId)` and a `tag` parameter, batches with `chunked(1.seconds)`, and calls `updateAcceptOdds(newValue, newFormat)`. Those collaborators appear to have moved to different signatures. The odd arrows flow probably emits a nullable, read-only list. Fullscreen is now set through `setFullscreen`. The odds update call is `updateOdds`. The socket methods take a `Set` of line ids and a `clientTag`. The chunking helper takes a window in milliseconds. The settings call names its arguments `useApi` and `acceptOdds`.

I want to adapt at the call sites rather than change the interactor's public contract, because callers of observeOddArrows expect Flow<MutableList<OddArrow>>. So I drop null emissions with filterNotNull and copy each list with toMutableList. Mutating the copy then can't touch the repository's list. The catch is that a null emission is now skipped rather than passed on, so observers just keep the last value. For the socket calls, `setOf(lineId)` keeps the single-line subscription, and `1.seconds.inWholeMilliseconds` keeps the one-second window. The oddFormat argument still goes to the update call unchanged, and the comment about not using the current format from oddFormatsInteractor still holds. The old comment on setOddFormat talked about `newValue`, which won't exist any more, so I'll reword it to say the format always goes through the API.

Tests should pin down several things. observeOddArrows must skip nulls and emit a mutable copy. observeLineStats and subscribeUpdateOutcomes must subscribe with exactly the one line id and pass the tag as `clientTag`. Updates must be batched in one-second windows, flattened, and handed to `updateOdds` with the given format. setFullscreen must forward its flag. setOddFormat must call `updateAcceptOdds` with `useApi` true and `acceptOdds` set to the type. Any other callers of the renamed repository members still need a look.